The date-formatting helpers live under the name DateUtils2 in app.time.format, and the market wizard states, action handlers and listing mapper all call it by that name. The "2" suffix is confusing and suggests a second or legacy utility. Callers should use DateUtils instead, with the same conversions to and from default-zone milliseconds.

Every caller of the time helpers except the Java StateUpdater imports app.time.format.DateUtils2 and calls toMillisDefaultZone or toLocalDateTimeDefault on it. In this view-model state, toMarketRequest passes startDateWrapper.valueOrNow and lastRoundEndDate through DateUtils2::toMillisDefaultZone as method references. This is a rename, so behaviour has to stay identical. Conversion still uses the device's default zone, which means the same LocalDateTime gives different millis on devices set to different zones. I won't change that here. I rename the object rather than adding a typealias or a wrapper named DateUtils, because a second name would keep the confusing one around.

Every reference has to move in the same step, or the build breaks. That includes the imports and method references here, and the direct calls in the DalleLor, Trades and HiddenVelvoVel states, VelvoVelWizardActionHandler, ListingDetailMapper, and the Java StateUpdater, which uses the fully qualified name. I should search the whole project for any remaining DateUtils2 text, including tests. Tests should pin down that toMillisDefaultZone and toLocalDateTimeDefault round-trip a fixed LocalDateTime, and that the market requests still carry the same startDate and lastRoundEndDate values.